Across the activity code, integer literals are wrapped in pointless casts such as (int) (1), (int) (0), (int) (1000) and DipToCurrent((int) (24)). The casts change nothing, but they bury the real arithmetic and make lines with several view coordinates hard to read and review. The wanted result is the same code without casts on plain integer literals. Casts that truncate a computed expression should stay, as should the float and double casts. Behaviour must be identical: the same layout sizes, sleeps, cursor column reads, toggle states and dialog defaults.

Right now the settings activity wraps most integer literals in a cast to int. The state-machine assignments set _somma, _ordine and starter._refreshroom through (int) (1) and (int) (0). Common.Sleep receives (int) (1000). The settings loader reads cursor columns through GetString2((int) (n)), and the layout helpers pass values such as DipToCurrent((int) (24)) and (int) (0) offsets. A Java int literal is already an int, so each cast is an identity conversion. It adds only noise, and the noise is worst in the long AddView calls where four coordinates sit on one line.

What I want is to strip the cast wherever its operand is a bare integer literal and leave every other cast alone. That distinction matters. Expressions like (int) (_yoffset+Common.DipToCurrent(84)) and (int) (_contentwidth-Common.DipToCurrent(96)) stay cast, because the cast there applies to the whole sum and I do not want to reason about each one's type. So do (int) ((_cw-_contentwidth)/(double)2), which truncates a double, (float) (16) for setTextSize and (double) inside Common.Min. In the related files the same rule leaves (int) (6+6) untouched, because it is an expression rather than a literal. The negative default for InputList becomes a plain -1. Unary minus on an int literal is still an int, so nothing shifts there either.

I also considered two broader options. One is removing every cast the compiler would accept without it. The other is folding constants like 6+6. Both would mix behavioural judgement into a readability pass and make review harder. Keeping to "literal operand only" lets me check each edit mechanically.

The main edge case is overload resolution. If a method had both an int and a long overload, for example, dropping a cast could in principle pick a different one. It cannot here, because an unadorned int literal has exactly the static type that (int) literal had, so the chosen overload for GetString2, setPosition, DipToCurrent, Sleep, Initialize2, NumberFormat and AddView is unchanged. Array creation and indexing, as in new String[2] and _tablerows[_j][0], are also unaffected. Loop headers like _r = 0 and _i = 0 behave exactly as before. The limit computations keep their casts, because they involve getRowCount()-1 and getSize()-1.

The same clutter appears in the other activities: the table list builder, the order-edit screen and the order summary layout. I am applying the identical rule there so the codebase is consistent rather than half-cleaned, and several more files probably need the same treatment. Comments in these methods describe behaviour, such as the 16 dip bottom margin, the half-width offset truncation and the "0" text check on the toggles. Those descriptions stay true, so they need no edits.

For verification, the strongest check is that everything compiles, because a wrong removal would more likely break the build than silently change behaviour. Beyond that, I would compare the positions and sizes of the settings screen rows, the section headers and the bottom button bar before and after. I would confirm the toggle and text fields load the same values from the settings cursor, and make sure the printer chooser still opens with no preselected item. A quick walk through the order screens would confirm their row sizes and quantity decrement clamping at zero are unchanged.